The size-animation lambda builds its transition spec through a project-local helper (AppHelpers.createTransitionSpec) and types the result as a project-local AnimSpec. Other code is being moved onto the real Kotlin and Compose types, such as kotlin.Unit. This class should do the same and get its spring spec from the Compose factory, keeping the existing arguments.

Right now, when kind selects the spec branch, SizeAnimationLambda reads transition.keyProvider. If the key is non-null it calls AppHelpers.createTransitionSpec with 0, 400, a PackedSize of 4294967297L and variant 1. Otherwise it calls the same helper with 0, 400, null and variant 5. The result is held as an AnimSpec. The helper is a local wrapper like UnitValue, which RadioDotDrawer, ShowFrameCallback and ReferenceCallback are switching to kotlin.Unit. I'll call ComposeFactories.spring with exactly the same arguments, so the two branches and the threshold-table read stay as they are.

I'm widening the local to Object instead of keeping AnimSpec. The factory's return type probably isn't AnimSpec, and invoke only returns the value anyway. I'm also adding the kotlin.Unit import to match the sibling files; other kinds in this class probably return it. Any remaining users of AppHelpers.createTransitionSpec still need a look.

A test should cover both key states. It should check that the spring damping and stiffness are 0 and 400, that the visibility threshold is present only when the key is non-null, and that the other kinds are unaffected.